Screens still work out the y of a text line centred in a frame by hand, each with its own arithmetic. They also build coloured labels from a text plus a suffix by hand. Both are repeated and easy to get wrong. Layout code should be able to do each with one shared call, matching what the existing number helpers already offer.

ResLayout already has drawCenteredNumber, which places a number at (height - numHeight) / divisor + top. For text there is nothing matching in ResLayout, and LayoutHelper.drawOutlinedText repeats (height - BasePaint.getFontHeight()) / divisor + top inline, as callers do. I am adding alignHeight(height, divisor, top) to compute exactly that from the current font. The font height is read at call time, so the font has to be set before calling. With divisor 2, a 40-high frame and a 20 px font give top + 10. The division is integer, so an odd remainder rounds toward zero. If the font is taller than the span the result lands above top, and I leave it that way.

For labels, the pattern is to append text and a suffix, set a colour, and use the builder's string. joinWithColor does this the way appendWithColor does for a number. It returns the whole builder's text, not only the new part, so callers should pass a fresh or cleared builder. The call sites that compute this by hand probably need switching over and still need a look. A test should pin the top + 10 case and check that the returned string contains everything the builder held before the call.